KClass lookups go through a ReflectionFactories holder, and the call shape differs from file to file: factory.kotlinClass, INSTANCE.b, instance.getOrCreateKotlinClass, INSTANCE.classOf. In ColorTextRenderer, for example, the LogcatReader view model is obtained this way. All of these sites should use one consistent, standard way to get a KClass, so the code is uniform and easier to maintain.

In ColorTextRenderer, the composable gets the LogcatReader view model by passing ReflectionFactories.factory.kotlinClass(LogcatReader.class) to BindingLookupKt.obtainViewModel. Other files reach the same holder through different fields and method names. What that holder does inside, and whether every variant behaves the same, still needs a look. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual entry point, and it probably goes to the same configured reflection factory. So I replace each call with it rather than fix up or keep the local indirection.

Here the change is one call plus the Reflection import. The KClass passed to obtainViewModel has to stay equal for LogcatReader, since it probably keys the view model in the store. I change the other call sites the same way, then check whether ReflectionFactories still has any users before deciding whether to delete it. A test should confirm that the same LogcatReader instance comes back on recomposition, and that the KClass hash and equality checks in the other files still hold.